readStringArray in GameText opens a resource stream and never closes it, whether the read succeeds or fails. Repeated text loads therefore leak stream handles. The stream should always be released, while the return values (null on failure, a partly filled array on a mid-read error) stay as they are.

Today the DataInputStream is a local inside the try block. It reads a signed short count, allocates the array and fills it with readUTF. Any exception is swallowed by the empty catch, and the stream is simply dropped. Nothing ever calls close, so the handle from getResourceAsStream is left open on every path. I'll move the variable declaration above the try and close the stream in a finally block that runs after the catch. That way success, a negative count and a truncated file all release it.

The close needs its own try/catch on Exception. If the resource is missing, the wrapped stream is null and close will probably throw a NullPointerException. The same guard covers in itself being null. I'm choosing this explicit finally over try-with-resources because the surrounding code uses old-style idioms, so the target platform probably predates that syntax. A test should pin down three things: a missing path still returns null without throwing, a valid resource returns every string, and a truncated one still yields the partly filled array.